PlayerActivityLambda's three lazy branches call opaque members of PlayerActivity (a field t cast to x0_2, and methods c() and b()). Nobody can tell what each index yields. Each index should return a clearly named, standard activity value, so the player controls code can be read and maintained.

PlayerActivityLambda is a Function0 that switches on index. Today index 0 reads activity.t.value and casts it to androidx.lifecycle.x0_2. Index 1 calls activity.c(), and any other index calls activity.b(). The doc comment only repeats those calls, so nothing tells a reader what the lazy values are. I am reading these as the default view model factory, the fully-drawn reporter and the back-pressed dispatcher. I will switch to the public ComponentActivity members defaultViewModelProviderFactory, fullyDrawnReporter and onBackPressedDispatcher, keep the cast to SavedStateViewModelFactory for index 0, and rewrite the comment to name each value. The other option is to rename t, c and b inside PlayerActivity, but that would keep the lambda tied to internal plumbing.

The cast for index 0 still needs checking: the activity's default factory must really be a SavedStateViewModelFactory, or the cast throws at runtime. Callers that rely on each index probably need a look, as do any PlayerActivity members that only existed to serve this lambda. A test should build the lambda for indices 0, 1 and one other value, and check each returns the matching activity object.